The Kotlin sources carry a lot of noise that the compiler and IDE flag as redundant. This includes needless `Companion.` qualifiers and temporary locals that are returned or passed straight on. It also includes parenthesised `mkdir` calls, a `.toLong()` on a value that is already a Long, `!!` or `?.` on non-null properties, and `findViewById<View>(...) as X` casts. We want this cleared up across the activities, fragments and download code without changing what the app does at runtime. The point is to make real warnings easier to spot.

In MainTabbedActivity, `cikisReklamGizle` hides the exit-ad layout through `Companion.cikisReklamLayout`, a companion member that the method reaches without the qualifier. The fragment's `onCreateView` stores the inflated view in `rootView` only to return it. The directory setup wraps `folder.mkdir()` and `folder.mkdirs()` in parentheses that do nothing. `cacheExpiration` is already `0L`, so calling `.toLong()` on it is redundant. `showHideMenuApps` copies `AppAds.sampleJSONData` into a `var` that is used once. Each of these simplifies in place, and the behaviour stays the same.

The other files follow the same pattern. Where `videoDIR`, `photosDIR`, `mViewPager` and `SavedVideosFragment.progressBar` are now accessed without `!!`, they are probably declared non-null. `SavedPhotosFragment.progressBar` still uses `!!` in places, so I leave it alone. That avoids guessing about its declaration.

Typed `findViewById<AdView>` and inference-based `findViewById(R.id...)` replace the `<View>` lookups followed by an `as` cast. The local `application` and `intent` shadows in the viewer activities go, because the activity properties already provide them. In `VideoViewActivity`, `status?.filePath` becomes `status.filePath`. That is only valid if `status` is declared non-null, which I should confirm.

This is a pure cleanup, so no new test is really needed. The build should compile without the redundancy warnings. The existing flows should still work: hiding the exit ad, creating the directories, fetching remote config, moving the pager after a download, and opening the photo and video viewers.

One detail needs attention. In DownloadManager, one line checks `SavedVideosFragment.progressBar != null` and then calls it without `!!`. If the property really is non-null, that check is now a redundant comparison, and I should look at it rather than assume.